The per-slot widget callbacks in FontMetrics all receive the same second argument, but it is named `row` in some, `state` in others and `frame` in the rest. The Javadoc follows the same mix, talking of "row 0", "the last row" and "key 4". Local names such as `widgetS`, `firstSprOff`, `applyOffX`, `widget1`, `widget2` and `offsetX` do not say what they hold. I want consistent names that describe what each value means, with the comments to match, so the carousel and dialog layout code reads correctly. Nothing about behaviour should change.

These callbacks all take the form (int slot, int x), and they all treat the second value the same way: as a step counter for the slot. It is compared against `sliderEnd[slot] - 1` to find the last step, against 0 for the first, and against 4 and 3 in `handleCursorMove`. `shakeBoard` already calls it `frame`, and its comment says the sprites switch "at frame 8" and "at frame 6". Yet `layoutRowWidgets`, `layoutMenuWidgets`, `layoutPopupWidgets`, `handleCursorMove` and `layoutDialog` call it `row`, while `resetWidgetTimer`, `updateMenuIcons`, `handleBackKey` and `layoutStatusWidgets` call it `state`. `state` is the worse choice because `handleBackKey` also reads `((StateMachine) instance).state`, so a reader sees two unrelated things with the same name. I'm settling on `frame` everywhere, since that is what `shakeBoard` uses and what the `sliderEnd` comparisons imply. These methods are probably all invoked through one shared dispatch, and I still need to confirm that the dispatch passes the same counter to every one of them.

The carousel block appears four times with the same opaque locals:
- `widgetS` is the S-cell placeholder that gets removed so the indicator sprites fit. I'll call it `placeholder`.
- `firstSprOff` is the width of image 24, and it is both the horizontal step between indicators and part of the centring term. I'll call it `spacing`.
- `applyOffX` is the left margin that centres the row. I'll call it `marginX`.
- `applyOffY` is how far the selected indicator is raised. I'll call it `liftY`.

In `layoutDialog`, `widget1` is the cell the text editor replaces, so it becomes `editorCell`. `widget2` is the H2 cell the editor is centred on, so it becomes `editorFrame`. In `shakeBoard`, `offsetX` accumulates the x position of each letter and becomes `letterX`, and `buttonCodeValue` becomes `buttonCode`.

I'm deliberately not folding the four duplicated carousel blocks into a shared helper, even though the repetition invites it. A rename touches only names. A merge would also have to reconcile the small differences between the blocks: the row variant copies cells to `AppHost.cellSprites` before layout, and `handleCursorMove` does that only at frame 0 and sets `isFocused` directly rather than calling `setFocused`. That is a separate change with its own risk.

The Javadoc has to move with the names, and one comment needs care. On `handleCursorMove` it currently says "Key 4 steps forward… key 3 steps back". The code compares the same parameter the other callbacks use, so it now reads "Frame 4" and "Frame 3", keeping the direction-bit conditions exactly as written. The other comments change "row" to "frame", including "control row", and nothing else.

The edge cases are shadowing and collisions. I need to check that the class has no field named `frame`, `placeholder`, `spacing`, `marginX`, `liftY`, `editorCell`, `editorFrame` or `letterX` that these bodies meant to read. The methods already refer to fields such as `sliderEnd`, `viewX`, `spriteX` and `hintBox`, so I'll search the file before renaming. In `shakeBoard` the parameter was already called `frame`, so only the locals change there. Every rename is local to its own method, so no callers outside the method need to change.

Since behaviour must stay identical, the tests pin down outputs rather than names:
- Indicator positions: with four entries and the example widths from the comment, the first indicator sits 33 pixels from the placeholder's left edge, and only the entry at `GameState.score` uses image 24 and is lifted by `liftY`.
- Wrapping in `handleCursorMove`: frames 4 and 3 wrap score in both directions, but only when the slot's `viewX` bit allows it.
- Last frame: on the last frame the row variant adds item 33, and the menu variant adds it only when there is no save, as before.
- Dialog: `layoutDialog` still centres the editor on H2 when the board has text.